The workspace invite handler no longer builds against the current DI scope helper, which now hands the scope to the block as its receiver, not as a named parameter. It should build again and still resolve its view model from the invite-handling scope.

Right now `handle` opens `uniqueDIScope(ScopeName.WorkspaceInviteWithAuthIntentHandlingScope)` with a lambda that takes a `scope` parameter. It then calls `scope.getInstance(WorkspaceInviteWithAuthViewModel::class.java, null)`. The helper's block now has the scope as its receiver, so a lambda that declares one explicit parameter no longer fits its type.

The smallest fix is to drop the parameter and call `getInstance` on the implicit receiver. The view model still comes from the same per-invite scope, and the loading dialog and invite resolution stay as they are. I could write `this.getInstance`, but the sibling handlers use the bare form, so I follow them for consistency.

I still need to check one thing: no other `getInstance` in scope, such as a member or extension on the handler, should win resolution over the receiver. The other intent handlers are being updated to the reworked helper signatures at the same time. A test should confirm that the view model is resolved from this scope and that `resolveWorkspaceInvite` gets the parsed invite code.